When a push message's argument value is XML, the service lowercases the entire string before parsing it into a ClientPushMsg. That also lowercases the text content and attribute values, so titles, URLs, IDs and other case-sensitive data reach recipients altered. Tag names should still match case-insensitively, but the message content must keep its original casing.

Today, when `data.getArgValue()` trims to something starting with "<", the code wraps `data.getArgValue().toLowerCase()` in a `<clientPushMsg>` root and hands it to `XmlUtil.xmlToBean`. The lowercasing is probably there so mixed-case element names bind to the lowercase fields of `ClientPushMsg`. Because it applies to the whole string, it also rewrites element text and attribute values, and that is where the content gets corrupted. I can't simply drop the lowercasing, because existing senders likely rely on tags matching regardless of case.

My plan is a small static helper that lowercases only tag names. It uses a regex for "<" or "</" followed by a name that starts with a letter or underscore and runs up to whitespace, ">" or "/". Each match is lowercased and put back with `appendReplacement`, quoting the replacement so any "$" or "\" in a name stays literal. Everything after the name is left untouched. That includes attributes and their values, text, and comments, processing instructions and CDATA, since "!" and "?" don't match the name start. One gap remains: a literal "<" inside a CDATA section, comment or processing instruction that looks like a tag would still be lowercased. A test should pin down that mixed-case tags still parse, text and attribute values keep their case, self-closing and closing tags are handled, and values containing "$" come through intact.